The map on the Navi news screen draws its fullscreen and "Mi ubicación" buttons with its own private round button. The A/B Trust map picker has a nearly identical private round button for its own map controls. Keeping two copies means the two maps' controls can drift apart in look and behaviour, and any fix or style tweak has to be made twice. Both maps should share one map action button so their controls stay consistent. The labels, icons and actions on the Navi map should not change.

Today `NaviMap` puts two buttons in a column aligned to the bottom end with 12.dp padding. One toggles fullscreen through `viewModel.toggleMapExpanded()`, switching between the `Fullscreen` and `FullscreenExit` icons and the descriptions "Pantalla completa" and "Reducir". The other calls `viewModel.centerOnMyLocation()`. Both are built with a private `NaviMapFab`: a 44.dp `IconButton` clipped to `CircleShape` on the surface colour, with a tertiary-tinted icon. The A/B Trust map picker defines `ABMapFab` with the same signature (icon, description, onClick), but it is private. I probably copied one from the other.

I'll make `ABMapFab` the single implementation. I'm choosing it over a new shared component because it already exists with the exact signature the Navi map calls. To do that I widen it from `private` to `internal` so this screen can import it from the `abtrust` package, then delete `NaviMapFab`. I could move it into the shared `presentation.components` package, next to `NearButton`. That would be tidier, but it means touching more files for one small helper, so for now I only change its visibility. Before deleting `NaviMapFab` I still need to check that `ABMapFab`'s body looks the same: size, clip, colours and tint. Otherwise the Navi map buttons would change appearance. If they differ, the A/B Trust version becomes the one look for both maps.

Once `NaviMapFab` is gone, the imports that only it used have to go too: `CircleShape`, `IconButtonDefaults` and `ImageVector`. I have to check that nothing else in the file still uses them before I remove them. `IconButton`, `Icon`, `clip`, `size` and `MaterialTheme` stay imported because other parts of the file still need them, as the unchanged imports show. The call sites keep the same named arguments, so only the function name changes there. The 8.dp spacer between the two buttons stays.

Tests should keep finding these buttons by content description: "Pantalla completa" or "Reducir" depending on state, and "Mi ubicación". Clicking them should still toggle the expanded map and recentre on the user. The home-screen tests also change alongside this, moving the Maps camera stub into shared test setup. So the map tests should pass without each test class wiring that stub up itself.